The sort comparators in app.status.ui contain dead local variables and unused imports. These reach into activity classes and unrelated helpers only to read a value and throw it away. They tie the sorting code to UI activities for nothing. The comparators should depend only on what they actually compare, with their ordering unchanged.

SortDirectionComparator sorts by mode. Mode 0 orders Files newest first by lastModified. Mode 1 compares ints so that -1 comes first. The default orders file names in descending order, case-sensitively. Each branch also opens with a local it never reads: x from WhatAppSImagesActivity.DEFAULT_INDEX, values from o5.c_2.d, and charset from z8.f_2.g. The Charset import is needed only for that last local. These reads add nothing to the result. They make the comparator depend on an activity class and on helpers whose purpose is unclear. Reading those static fields could also trigger class initialization as a side effect, which a comparator should not do. I am deleting the dead locals and the imports only they need, and leaving every return expression as it is.

SortOrderComparator and SortModeComparator have the same pattern. Once nothing reads DEFAULT_INDEX, I am also dropping it from WhatAppSImagesActivity, WhatAppPImagesActivity and VideoPlayerActivity. I still need to search the project to confirm nothing else uses those fields. Tests should fix each mode's ordering: newest first for mode 0, -1 first for mode 1 (for example, -1, 5, 2 sorts to -1, 2, 5), and reverse name order in the default case.